ModelPolicy's method names don't match what they do. createHandler only returns the dragged model element, hasElement is really a null check on a candidate target, and isEnabled concerns the cursor. These names mislead callers and clash with the AbstractPolicy vocabulary, so they should say plainly what each method does.

In ModelPolicy, createHandler just returns the stored model field, which may be null. Its Javadoc explains the covariant return by saying ModelElement is an Operation. So the method is really an accessor for the dragged element that happens to look like a factory override. Elsewhere, for example in GradientStopDragPolicy, createHandler builds a real command object. Sharing the name here makes the two easy to confuse. hasElement(pElement) only tests pElement != null, which is a target-validity check. isEnabled, always true and overridable, is about the cursor. I rename them to getDraggedElement, isValidTarget and isCursorEnabled, and rewrite the Javadoc so it drops the Operation remark.

Renaming is a visible API change. Every caller and subclass override of these three methods needs updating, and an override that keeps an old name without @Override would stop overriding without any error. Whether AbstractPolicy or some other code still expects a createHandler from this class needs a look. Tests should pin down that getDraggedElement returns null when nothing is set, that isValidTarget(null) is false, and that isCursorEnabled defaults to true.